The runtime monitor for this spec group does not check how objects behave when compared to null. Code that calls compareTo(null) goes unreported, and so does a Comparable implementation that quietly returns a value for a null argument instead of throwing NullPointerException. I want both cases reported with the usual violation location. One report should say that null cannot be compared to any object. The other should say that NullPointerException should be thrown when an object is compared to null. Ordinary non-null comparisons must stay silent.

The multi-spec runtime monitor class already wires a number of specs through its Spec helper. Random_OverrideNext is one example: a static Spec field is built from the aspect's MOPLock, and a public static entry point per event bumps the monitor's event counter and forwards the call to the monitor. There is nothing yet for the two Comparable null specs, so their aspect-side pointcuts have no way to reach a monitor and nothing is reported. I still need to check that the aspects call into these entry points.

Both specs are parameterless, like Random_OverrideNext, so I follow that shape. Each Spec takes 0 parameters, a factory that creates a fresh monitor, a clone function, and null for the remaining two arguments. Dispatch goes through each(...), not event(...). Comparable_CompareToNull has one event, nullcompare(joinpoint, o). Comparable_CompareToNullException has two events: badexception(joinpoint, o, e) and badcompare(joinpoint, o, i). Both events share one Spec instance so they drive the same monitor state. Each entry point increments its own static counter on the matching monitor class, for example Comparable_CompareToNullException_badcompare_num. The monitor classes presumably declare those counters and the event_* methods; that needs checking.

The tests should pin down four behaviours. A String compareTo(null) that throws NullPointerException reports Comparable_CompareToNull at the calling line with the "null cannot be compared" text. A lenient Comparable that returns a value for null reports Comparable_CompareToNullException with the NullPointerException message. A normal compareTo("b") triggers neither spec. A compareTo(null) that does throw does not trigger the exception spec.